The animation helpers (fade in/out, rotate, text swap, recolor, scale-fade) are built on classes and methods whose names say nothing: sets are filled with `h(...)`, a delay is passed to `i(10)`, an interpolator is passed to `j(...)`, and transitions are started through `a0_2.a(...)`. Nobody can tell which interpolator or transition each helper uses, so the code is hard to review or change. The helpers should use the standard AndroidX transition and interpolator API, with readable names. Callers must see the same visibility, rotation, text and colour results and the same finish callbacks as today.

The fade and scale-fade helpers follow the same pattern. It builds a set of type `d0_2`, adds a fade of type `m_2` through `h`, and sometimes passes 10 to `i`. It then passes one of `b1.a_2`, `b1.b_2` or `b1.c_2` to `j` and sometimes attaches a listener through `e`. Next it calls `a0_2.a(sceneRoot, set)`, and only then changes visibility. That ordering is the point of the code: the delayed transition has to be registered on the parent before the property change, or there is nothing to animate. The comments already spell this out, so whatever I change, that order has to stay.

The problem is only legibility. From how the objects are used, I read `d0_2` as a transition set and `m_2` as a fade. I read `h` as addTransition, `i` as the start delay, `j` as the interpolator, `e` as addListener, and `a0_2.a` as beginDelayedTransition. I read the three `b1` classes as FastOutLinearIn (`a_2`), FastOutSlowIn (`b_2`) and LinearOutSlowIn (`c_2`). `b9.k_2` behaves as a change-transform transition, `b9.j_2` as a recolor transition, and `c9.b_2(endScale)` as a scale visibility transition. `b9.g_2` with field `a = 2` is a text-change transition set to fade the new text in. I'll map each call one to one onto TransitionSet, Fade, ChangeTransform, TransitionManager and the androidx.interpolator classes, so durations (800 and 400), the 10 start delay and the interpolator choices stay exactly as they are now.

AndroidX has no text-change or scale transition. So I'll add small project classes for them: a ChangeTextTransition with a public `changeBehavior` and CHANGE_BEHAVIOR_KEEP/IN constants, a ScaleTransition extending Visibility, and a RecolorTransition. I prefer small classes we own over wrapping the unclear ones, because wrapping would leave the confusing behaviour in place. The text transition only captures text for TextViews. It returns no animator when either value set is missing, when the behaviour isn't IN, or when the text didn't change. Otherwise it fades the view's alpha from 0 up to its current alpha. The scale transition runs scaleX and scaleY together, from the given scale to 1 when a view appears and back when it disappears.

There are edge cases to keep intact. The null checks on `sceneRoot` and `view` stay as they are: with no scene root the view still changes without a transition. The sceneRoot-taking `rotateAnimation` still begins the transition even when `view` is null, so its callback then depends on an empty transition ending. The single-argument fade helpers still cast `view.getParent()` to ViewGroup inside their try blocks. The listener classes (TransitionFinishHook, TransitionEndCallback and the rest) now get passed to the AndroidX `addListener`. They probably have to implement the AndroidX TransitionListener, and that still needs a look.

Other parts of the project need the same treatment. The fullscreen YouTube activity should hold an AppCompatDelegate and use getSupportActionBar().hide()/show() instead of the unclear delegate calls. QrRedeemFragment should pass method references to runOnUiThread and postDelayed instead of the numbered runnables. I also need to confirm that androidx.transition and androidx.interpolator are declared dependencies.

For tests, an instrumented check should show that the fade helpers leave the view VISIBLE or INVISIBLE, and that the callback-taking variants invoke their callback once the transition ends. The rotate helpers should leave `getRotation()` equal to the degree. For ChangeTextTransition, a unit test should pin down that createAnimator returns null under KEEP or unchanged text and an alpha animator under IN with changed text. ScaleTransition should animate from the given scale to 1 on appear and the reverse on disappear.